The three-view layout pairs its fields wrongly. The first input gets both configs, the second input gets both resource sets, and the choices use different sets. Each input and each choice should pair one config with the resource set meant for its kind of field, so the fields are set up and styled consistently.

Right now the factory builds the layout in an odd way. The first InputField gets configChangeWatcher and challengeNotifier, and the second InputField gets resourceSet and resourceSet2. So neither input has the usual config-plus-resource-set shape. The choices are closer: each takes one config, but ChoiceField with configChangeWatcher gets resourceSet while the one with challengeNotifier gets resourceSet2. The fix is to treat resourceSet as the input set and resourceSet2 as the choice set. Both inputs then take resourceSet, with configChangeWatcher (ThreeDS2Config) first and challengeNotifier (ChallengeConfig) second. Both choices take resourceSet2 in the same config order. I'm keeping the constructor argument order and the args unpacking as they are, and rewriting the comment to match.

I still need to check that the InputField overload taking (context, config, ResourceSet) exists. If it does, the old two-config and two-set calls probably resolved to other overloads, and those may now be unused. A test should build the layout and assert that each input and each choice holds the expected config paired with the expected resource set.